The click handler no longer builds against the updated navigation and scan-result types, whose constructor parameter names probably no longer match the ones it passes by name. It should compile again and navigate exactly as before: back to the code input screen, or back to the scan screen with the entered code as the result.

The handler branches on a value. For 0 it navigates with PopBackStackUpTo to "codeInputRoute/{argumentPlaceholder}", popping inclusively. For anything else it pops inclusively to "scanCodeRoute/{argumentPlaceholder}". It also carries a NavigationResultItem that wraps a ScanCodeResult built from viewModel.code.value cast to String, an empty parsed string and viewModel.args.target, tagged "ScanCodeNavigationResult". The call sites use named arguments: route, popUpInclusive, result, raw, parsed and target. Alongside this, imports elsewhere move to aliased serialization and json types, so the parameter names these calls rely on are probably not stable. I'll pass every argument by position so the call no longer depends on those names.

Passing by position depends on order. The order I'm relying on is route, then inclusive flag, then result, and raw, then parsed, then target. I still need to check this against the current declarations. The risk is raw and parsed, which are likely both String. A swap there would still compile and would quietly send the wrong value. A test should assert the exact PopBackStackUpTo sent for both branches, with raw equal to the entered code and parsed empty.